The splash screen stores its next-allowed-show time under KEY_HOME_SPLASH_TIME with the generic SpUtils.put. The value is a long timestamp. It should be written with the storage helper's long-specific method, so that its type matches how it is read back and the splash cooldown works reliably.

In SplashActivity, two places record KEY_HOME_SPLASH_TIME: the splash-shown path near the start and the onAdShow callback. Both store System.currentTimeMillis() plus cdTime minutes. The trailing 1000L keeps that arithmetic in long. Both currently go through the untyped SpUtils.put. Elsewhere, callers use typed helpers such as SpUtils.getBoolean and putBoolean, and this timestamp is probably read back with a long getter. I switch both call sites to SpUtils.putLong so the stored type is explicit. I still need to check how the generic put dispatches and whether it still exists, since other files are moving to differently named APIs at the same time. I leave the expression and the key string as they are.

Both writes must change together so the key never gets written with mixed types. The reader of KEY_HOME_SPLASH_TIME still needs a look to confirm it uses getLong. A test should show that after the splash is shown, the key holds a long equal to roughly now plus cdTime × 60,000 ms, and that it reads back without a type error.